Syncing the cooling performance list can damage or lose closed records. A record whose text contains the letters "null" inside a word, such as a routine named "Annulled valve check", should reach the server and stay on the phone exactly as typed. When the upload of a closed record cannot reach the server at all, the record must stay on the device as a single copy so it can be synced later, and the user should still get the usual end-of-sync message. Farmers should never lose or see mangled cooling records because of a bad connection or an unlucky word.

Sync in DHICoolingListing walks the closed records through a chain of SyncDataToServer tasks, each posting one record and then moving to the next. The chain ends by fetching the server list, which shows the "No cooling performance found" dialog when the user has nothing there yet. Two things seem to go wrong. The payload or the stored text is probably cleaned with a blanket substitution of "null", which also eats the letters inside a word like "Annulled". And when a post fails, the failure branch probably treats the record like a finished upload, deleting or rewriting the local row, instead of leaving it alone. The milk wash and CIP screens appear to have the same pattern, so their tests change alongside this one.

The fix I want is narrow. Only a real JSON null should be handled, never a substring inside a value. A failed post should leave the local row untouched and let the chain go on to the server list, so the screen still finishes the way it does today. I would not stop the chain on the first error, because the user would then be left without the usual closing message.

The tests should pin both cases down. A normal sync of a record named "Annulled valve check" should keep routine_name exactly that in the single local row. For the failure case I reserve a free port by opening and closing a ServerSocket, then run SyncDataToServer against that port using the record's timestamp. I wait for the dialog whose txt_please_enter reads "No cooling performance found" and dismiss it with textView13. Then the device should still hold exactly one row, and the server list for the user should still be empty.